The multi-purpose deferred-task Runnable in app.camera is called ServerEditListener. It is not a listener and has nothing to do with server editing, so every call site reads as if something else were happening. Give it a name that says what it is, a generic deferred-work runnable, so readers aren't misled.

The class implements Runnable and holds a taskId and a target. Its doc comment says that one class serves many unrelated deferred UI tasks. taskId picks the branch, and the target has to be the type that branch casts to. Callers post it to views, handlers, executors and runOnUiThread. In this dialog it goes to tvUpdate.post with id 15. Nothing about editing servers or listening to events fits, so DeferredWorkRunnable is a more honest name. I am only renaming. I am not splitting it into per-task classes: that would be a much larger change touching every branch of run().

The rename touches the class declaration and constructor, and then every import and construction site. That includes RotationListener, KidsFragment, EpgController, LiveFragment, EmailSuggestionWatcher, both mobile download activities, ReminderTask, ResultHandler, ItemEventListener, PlaybackController's hideRunnable field, and this dialog listener. Each site keeps its taskId and target unchanged, so behaviour is the same. The real check is that the project compiles with no leftover references to ServerEditListener. That is worth a project-wide search, including reflection or string uses.